Setting a oneof sub-message through the merge path currently gives the wrong result when that oneof case is already active. After the merge runs, the incoming value overwrites the merged result, so existing fields are lost. Merging should keep existing data and only replace the message when a different case was active.

Right now, in the merge methods for the oneof fields, the builder branch works like this. When cmdCase_ already matches the field (2 for addSignal, 8 for refreshSeed, 15 for catchSeed), it calls mergeFrom on the field builder. Then it calls setMessage with the same value anyway. So the merged content is thrown away, and the method acts like a plain set. The cause is that setMessage sits outside the conditional. The fix is to put it in an else branch. It should run only when a different case, or no case, was active. That keeps the usual protobuf semantics: merge into the existing message if it is present, otherwise adopt the new value.

The same misplaced call appears in many other generated message classes with oneofs. Those need the same restructuring, and the rest of the project probably still needs a check for more instances. The case assignment after the branch stays as it is.

A test should cover two situations:
- Merge a partial message into an already-set addSignal and assert that fields from both survive.
- Merge when another case was active and assert that the value replaces it.